The parser that reads a layout state from XML keeps its four size thresholds in fields named dimension1 through dimension4. Anyone reading or using the parsed result has to know which number means which limit. The fields should carry names that say what each one holds: the maximum and minimum height and the maximum and minimum width. Parsing behaviour must not change.

LayoutStateParser reads attributes through a TypedArray. Index 0 handles the layout/constraint set. Indices 1 through 4 fill dimension1 through dimension4 with getDimension, and each call falls back to the field's current value. The constructor sets all four to NaN and layoutId to -1, so any attribute missing from the XML can still be detected afterwards. The numbered names hide the meaning. From the order of the styleable attributes, index 1 is the max height, 2 the min height, 3 the max width and 4 the min width. I should confirm that ordering against the styleable definition before I commit to the names. I'm renaming the fields to maxHeight, minHeight, maxWidth and minWidth rather than adding accessors or comments next to the old names. A comment would drift out of date, and accessors would leave the confusing public fields in place.

The change is a rename only. The NaN initialisation, the -1 default and the index-to-field mapping all stay as they are, and only the identifiers change. The fields are public, so any code that reads dimension1 through dimension4 needs the same rename. That probably means whatever matches a state against the current width and height. I still need to search for those uses. A test should parse XML that sets each of the four attributes and check that each lands in the matching named field. It should also check that an omitted attribute stays NaN.